The crash handler's `init` is called from every screen. If another component sets its own default uncaught-exception handler afterwards and chains back to ours, the next `init` call takes it over again. A crash can then loop between the two handlers. The handler should be installed once and stay put.

Right now `init` reads `Thread.getDefaultUncaughtExceptionHandler()` on every call. Whenever that handler is not `this`, `init` stores it in `mDefaultHandler` and installs itself again. That identity check only works if nobody else touches the default handler. Suppose a library later installs a handler that wraps ours and delegates to it. The next screen's `init` then saves that wrapper as `mDefaultHandler` and takes back the default slot. On a crash we forward to the wrapper, the wrapper forwards back to us, and the two probably recurse until the stack overflows. We also silently push the other component out.

I'll replace the identity check with an instance flag, `installed`, so only the first `init` records the previous handler and installs ours. Later calls return immediately. This works because the class hands out a single instance. The flag isn't synchronized, which is probably fine if `init` runs only on the main thread, but I should check the call sites. A test should call `init`, set a wrapping handler that delegates to ours, call `init` again, and then confirm two things: the wrapper is still the default, and `mDefaultHandler` is still the original handler.